The JSON parsers still cast values that are already correctly typed: `(String)` on the result of `keys().next()` and `(JSONObject)` on `getJSONObject`. These casts clutter the code and trigger redundant-cast warnings. They should go, with parsing behaviour left exactly as it is.

In the ask-and-answer parser, both places that read the "Answer" object take the first key with `answerJson.keys().next()` and cast it to String before passing it to `optJSONObject`. The same pattern appears elsewhere. In the user parser, keys come from an `Iterator<String>` and are cast to String anyway. In the doc parser, `getJSONObject("chapters")` is wrapped in a `(JSONObject)` cast. In the files that declare `Iterator<String>`, the element type is already String, so the cast adds nothing. For `keys()` called inline in this file, I assume the JSON library types it as `Iterator<String>`, which the other parsers' declarations suggest. That is worth confirming at compile time.

The fix is only to drop the casts. I am not restructuring the surrounding logic. That includes the empty `if (key.equalsIgnoreCase("4"))` block and the behaviour of reading only the first answer key. If an Answer object has no keys, `next()` still throws, as it does now. No new tests are needed beyond the project still compiling and the existing parsing results staying the same.